QualitySelectionView no longer compiles: the IconComposables helper it uses for click handling has moved to a different package, and its click-wiring method has been renamed. The view needs to use the helper's current location and name so the HD/2K quality rows keep responding to taps.

Right now QualitySelectionView imports IconComposables from the ui package and calls IconComposables.setOnClick on layoutHd and layout2k. Each row's callback forwards to onFhdClicked or on2kClicked with the view itself and the clicked item. The helper now lives under views and exposes the same behaviour as setClickListener, so both the import and the two call sites point at something that no longer exists. I only need to follow the move. I don't add a shim in the old package, because that would leave two names for one helper.

The setup order must not change. The quality defaults to EnhanceQuality.QUALITY_FHD, the listeners are attached before the first setSelection, and the lambdas stay exactly the same. I should search the project for other users of the old import or method name. A test should check that tapping each row still selects FHD or 2K and that FHD is selected at start.